Long-pressing in the feed while a post is already upvoted shows the wrong count. With a count of 10, the long press ends at 12, as if two votes were added, while the ordinary vote button handles the same case and ends at 10. The displayed count should match the vote button: an upvoted post stays at 10 after the long press. The no-vote case (11) and the already-downvoted case (9) are correct and must stay as they are.

The long-press handler reads the tags on downvoteButton and upvoteButton. When downTag is "bg1" and upTag is "bg4", the post counts as upvoted. In that state each of the two branches sets the upvote tag to "bg3", switches the downvote image and tag to "bg2", calls sendVote with "1", and bumps the parsed countText by one. The two branches differ in the upvote drawable, and one of them also resets the containerLayout background. The existing comment says this path adds 1 twice, which points to a later increment, probably when the new vote state is applied, stacked on top of this one. The first step is meant to undo the user's existing upvote before the new vote counts, so it should subtract 1 rather than add it. Then the two steps cancel and the total stays at 10, matching the vote button.

I will flip only the first increment to a decrement in both branches and keep the later step as it is. Rewriting the whole flow would risk the no-vote and downvoted paths, which are already right. The network call and the tag changes stay untouched. I will update the comment to match the new arithmetic. A test should start from count 10 in each of the three states and expect 10, 11 and 9 after the long press.